The slider tests read the pager adapter's size through an unclear method named `a()`. The adapters and the slider wiring should use the standard RecyclerView names for the item count and for page-change callbacks, so that the code and the tests read plainly and the slider keeps its behaviour.

Right now `MainPagerAdapter` and `IntruderAdapter` override a method called `a()` that returns the item count. `DispatchingCallback` copies that value into `slideCount`, which is the bound the `AutoScrollRunnable` wraps at. It also attaches `MainPagerListener` by reaching into `idViewPager.o.a` and adding to it directly. Both names are unclear and tie callers to internal fields. I'm switching the adapters to override `getItemCount()` and registering the listener through `registerOnPageChangeCallback`, rather than keeping `a()` as an alias. An alias would leave two names for one count.

In this test class, both slider assertions that read `pagerAdapter.a()` need to call `getItemCount()`. I also need to find and update any other callers of `a()` in the project. What the tests should pin down stays the same: two custom-ad entries produce two slides, and one empty entry is skipped, leaving one. The web case should show "Web" first, and the slide index should advance after the looper idles.